The aspect that reports AndPermission errors refers to the library's request source through the unclear class `com.yanzhenjie.permission.k.a` and its method `a()`. It should use the library's named `Source` type, so error reports keep the failing page name and the code stays readable.

Today, when building an error report, the aspect looks at the first intercepted argument. Only if that argument is an instance of `k.a` and its `a()` returns an `Activity` does it fill `pageName` with the activity's simple class name. Otherwise `pageName` stays empty. Nothing else depends on it. The names `a` and `a()` say nothing about their meaning. `PermissionUtil` is moving to `Action`, `AndPermission`, `Rationale`, `RequestExecutor` and `SettingRequest` at the same time, so this file should follow. I want to keep the logic exactly as it is and only swap in `Source` and `getContext()`. I also need to update the comment that describes the condition.

The edge cases stay the same. Null or empty `args`, a first argument that is not a `Source`, and a non-Activity context all still give an empty `pageName`. The `activity != null` check stays, even though it is redundant after the `instanceof` test. I still need to check that the AndPermission dependency the project builds against actually exposes `com.yanzhenjie.permission.source.Source` with `getContext()`. If it doesn't, the `instanceof` check will not compile. A test should cover three cases:
- A `Source` wrapping an `Activity` produces that activity's simple name.
- A `Source` wrapping a non-Activity context produces an empty string.
- A non-Source argument produces an empty string.